Pulling to refresh on the discount list can crash the app or show the wrong content. If the user leaves the screen while the home page and first page of games are still loading, the app crashes once both requests finish. If the user refreshes again before the previous refresh has finished, replies from the older refresh can end the newer refresh's wait too early. The list then rebuilds before the new data has arrived. Each refresh should wait only for its own two responses, and a finished load should do nothing once the screen is gone.

On refresh, the fragment puts a new `CountDownLatch(2)` into the `loadLatch` field. It then fires `loadHomePage()` and `loadGameList(page)` and starts a background thread that waits on the latch and then posts `rebuildItems()` to the UI thread through `getActivity().runOnUiThread`. Every callback reads `loadLatch` from the field when it fires: the home page success, JSON-error and failure callbacks, and the page-1 branches of the game list callbacks. The waiting thread does the same when it calls `await()`.

Because everything reads the shared field late, a second refresh that starts before the first has finished swaps the latch out from under the first refresh's work. A late reply from the first refresh then counts down the second latch. The second wait can end after one fresh reply plus one stale reply, so `rebuildItems()` runs while half of the new data is still missing. The first refresh's waiting thread may not have reached `await()` yet. If so, it ends up waiting on the new latch as well. Separately, `getActivity()` returns null once the fragment is detached. A refresh that finishes after the user leaves therefore throws a NullPointerException on the background thread.

My fix is to have each refresh hold on to its own latch. The refresh path copies `loadLatch` into a final local right after assigning it, and `loadHomePage()` and `loadGameList()` each copy it into a final local near the start of the method. Callbacks and the waiting thread use only that local. This works because both load methods run on the same thread right after the field is assigned, so they capture the same instance as the refresh that started them. I could instead pass the latch in as a parameter. That would change the signature of `loadGameList`, which is probably also called from load-more with later pages. Making the field volatile would not help, because the problem is that the field gets reassigned, not that other threads fail to see the write. Cancelling the in-flight requests would depend on what `NetRequest` supports, and that still needs a look.

For the crash, I read `getActivity()` once into a local `Activity` and return early when it is null. Nothing can be rebuilt with no host anyway, and `rebuildItems()` would touch views that no longer matter.

There are a few edge cases. For pages after the first, `loadGameList` never counts down and calls `refreshHelper.resultLoadData` instead. If load-more runs before any refresh, the captured local may be null, which is harmless because those branches never use it. Every page-1 path must still count down exactly once, whether it gets data, an empty result, a JSON error or a failure, so the wait always ends. Adding the `android.app.Activity` import is the only other change needed in this file.

A test should start two refreshes back to back, with the first refresh's callbacks delivered after the second has begun. It should check that the second rebuild waits until both of its own responses have arrived. A second test should detach the fragment while a refresh is waiting, then complete both requests and confirm there is no crash and no rebuild.